The board screens (the classic round and the other board and level screens) do their aiming and shot math with a vector type whose fields and methods have meaningless one-letter names. Coordinates are read as `d` and `e`, and `a`, `b` and `c` mean different operations depending on the arguments. That makes the aiming, shot-velocity and chain-layout code hard to read, review or change safely. The goal is for this code to use libGDX's standard `Vector2` API with its usual names, so that coordinates read as x and y and operations read as set, normalise, scale and angle. Game behaviour must stay exactly the same.

In ClassicRound, `aimDirection` and `baseAimVector` are declared with the one-letter type `l`, and `baseAimVector` starts as `(0, -1)`. `pointerX()` returns `pointer.position.d`. `pointerY()` returns `pointer.position.e`, adding `GameConfig.TOUCH_OFFSET_Y` when `chain` is null. `aimVector` calls `a(dx, dy)` and then `b()` on the shared `aimDirection`, measuring from `gridCenterX()` and `GameConfig.SHOOTER_Y`. The release path takes that result and calls `a(GameConfig.SHOT_SPEED)` on it, then passes `.d` and `.e` into `BubbleUtils.createShot`. The chain layout reads `aimDirection.d` and `.e` to build its line. The code works, but nothing in it tells a reader what any of these calls do.

The mapping is clear once I look at usage. `d` and `e` are the x and y components. `a` with two floats sets the components. `b()` normalises. `a` with one float scales. In ClassicGame, `c()` on a vector is added to 90 to get a draw rotation, so it is the angle. The one trap is the overloaded `a`. I have to tell set and scale apart by how many arguments each call has, not rename them blindly. For ClassicRound, the two-argument call in `aimVector` becomes `set`, and the one-argument call on the release path becomes `scl`.

I could wrap the old type or add readable helper methods next to it. That would leave two vocabularies for the same object, and `pointer.position` would still be the odd type. The cleaner choice is to make these fields and locals the library's `Vector2` outright. `set`, `nor` and `scl` all mutate in place and return the same instance, just as the calls they replace are used here. So `aimVector` still reuses `aimDirection` without allocating, and the chained `scl` still works on the returned reference.

This only holds if the related code moves together. The pointer's `position` has to be a `Vector2` for `.x` and `.y` to compile; its declaration lives elsewhere and still needs a look. ArcadeLevel, ClassicGame and Board get the same treatment. `MathUtil.rotateTowards` must accept and return `Vector2`, which needs checking. Other one-letter names stay out of scope for now: `a_2`, `flyingBubbles.b`, and the `pointer.stage.a(...)` call in ArcadeLevel. Mixing those in would blur what is a pure type rename.

One edge case is normalising a zero-length vector, when the pointer sits exactly on the shooter origin. `Vector2.nor()` leaves a zero vector unchanged. I should confirm the old `b()` behaved the same, probably by reading it, so that a release at that exact point does not start producing NaN velocities. The `TOUCH_OFFSET_Y` branch in `pointerY()` is untouched, and only the field name changes there.

A test should pin down a few things. `aimVector` should return a unit vector pointing from `(gridCenterX(), SHOOTER_Y)` toward the target. The shot created on release should have velocity magnitude `SHOT_SPEED` in that direction. `pointerY()` should add the touch offset only when there is no chain. In ClassicGame, the barrel rotation should still equal the clamped vector's angle plus 90. A full compile of the board package is the first check, since a missed `d`, `e` or overloaded `a` will fail to build rather than misbehave silently.